The theme wheel tips view registers and unregisters its theme-tree "request complete" receiver through an unclear helper, `s0.a_2`, whose calls `b(...).c(...)` and `b(...).e(...)` say nothing about what they do. The code should use the standard local broadcast API so its intent is readable and maintainable.

At present the view builds a BroadcastReceiver for "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE". It registers it through `a_2.b(context).c(...)` and, in `unregisterReceiver`, removes it with `a_2.b(context).e(receiver)` before nulling the field. From the call shapes, `a_2` is probably a singleton keyed on context with register and unregister methods, which is what androidx `LocalBroadcastManager` offers. The sender of that action has to post through the same local manager, or the receiver will never fire. So every other place that sends the action, or uses `a_2` for it, still needs a look and should switch along with this file. Keeping the alias is the other option, but it leaves the meaning hidden. Switching also needs the localbroadcastmanager dependency in the build, which I still need to check.

The null guard and the order (unregister, then clear the field) stay as they are, so calling `unregisterReceiver` twice still does nothing the second time. A test should register the view, send the action through `LocalBroadcastManager`, check that the receiver reacts, then unregister and check that it no longer reacts.